The config snapshot serializes the bucket value under "configSet" instead of the key/value array it just built, so the per-key config entries are lost. Config updates also use a different lock from reads and asset resets, so they can interleave with them. Both need fixing so reported config is complete and consistent.

When building the JSON, the code loops over entries, puts each key and value into its own jSONObject2, and appends that to jSONArray. It then writes configSet.getBucket() under "configSet", so the array is built and thrown away. The fix is to store jSONArray under that key. The bucket presumably matters elsewhere, and I should check whether it is written under its own key. Anything that parses "configSet" will now get an array where it used to get the bucket value, so readers of that output still need a look.

setConfigInternal synchronizes on mLock, but the mLock comment says getConfig and resetAssetsConfig lock on the instance, so an update does not exclude them. Moving them all onto mLock would mean changing two methods. Syncing setConfigInternal on this is the smaller change, and it leaves mLock unused, so I am updating its comment to say so. A test should pin the "configSet" array contents and show that updates block while the instance is locked.